The photo and favorite data layers use misleading method and parameter names. getSettings returns the saved favorites, getSettingsByKey returns an album's photos, getItem and getItemByKey return counts, and onItemLoaded's argument is called settings. There are no settings anywhere. Readers can't tell what these calls do without opening the SQL. Rename them so each name says what it returns.

In PhotoDao_Impl, getItemByKey runs a COUNT over the photo table filtered by album, and getSettingsByKey selects an album's rows ordered by id. The parameter is a generic key. FavoriteDao_Impl has the same problem: getItem counts favorites by photo_id, and getSettings lists favorites by id descending. These names most likely come from a generic template and never matched the data. I'll rename by what each query does: countByAlbum, getPhotosByAlbum, countByPhotoId and getFavorites. The parameters become album, photoId and record. Behaviour stays exactly the same: the same SQL, the same nullable String? in DataReader, and the same space-to-hyphen normalisation in the repository, whose doc comment should now say album instead of type. I'm not introducing new methods with forwarding aliases, because the old names are the problem and keeping them would keep the confusion.

Because these are interface methods, the renames have to happen everywhere at once. That covers DataReader, DataSource, ResultCallback.onItemLoaded, IPhotoRepository and PhotoRepository, the PhotoViewModel callers, and HomeTest's getPhotosByAlbum("bt") lookup. Any other implementers or callers still need a search. Existing tests should pass unchanged apart from the names, for example the stored album size check.